After a restart the app comes back with the default look instead of the skin the user chose last, in their chosen face mode. Start-up checks that read the current skin therefore see the wrong state. The app should reopen with the user's last chosen skin already applied.

In the application's start-up, the skin system is set up on the SkinManager builder chain: LayoutSkinInflater is added, status-bar colour and window background are turned off, and DefaultSkinLoader is attached. Nothing then loads a skin, so every launch begins with the default resources even though the user's choice is saved in preferences. Later start-up checks read the active skin and see the default. The fix is to read the stored choice with CalendarPrefs.getUserSkin(), map it to a file name through AppConfig.skinFileName, and call SkinManager.loadSkin right after the builder is set up.

An empty file name means the default look, so I skip loading in that case. The listener can be an empty LoadListener because there is nothing to do on success or failure here. I pass Int.MAX_VALUE as the strategy argument, though I still need to check what loadSkin expects in that slot. A test should check that a stored skin is active after launch and that an empty or default preference leaves the default look.